This file imports Measurable, Constraints and LayoutDirection from local packages named layout and unit, not from the real Jetpack Compose APIs. It should reference the Compose types directly, so its signatures line up with the framework and with the other files being moved to the same packages.

Today the file pulls Measurable from layout and Constraints and LayoutDirection from unit. Those are project-local names for what are really Compose UI types. Other files are moving in the same direction, onto the real packages. Examples are the Z0 measure types, x1.Constraints, and the assorted LayoutDirection imports from units and geometry. Leaving this file on the local aliases would make its types disagree with callers that now pass androidx.compose.ui.layout.Measurable and androidx.compose.ui.unit.Constraints.

The fix is to repoint only the imports to androidx.compose.ui.layout.Measurable, androidx.compose.ui.unit.Constraints and androidx.compose.ui.unit.LayoutDirection. I keep the simple names, so the class body needs no edits. I am not swapping the other layout imports, such as DrawItem, LayoutHelpers and LazyLayoutScope, in this step. Those still need a look. One thing to check is whether anything here uses members the local types had but the Compose ones lack. The compiler will flag that. A build of this module is the main test, along with checking that the lambda's four kinds still measure the same way.